Coordinates sent to and read from the server go through NetUtils's time-conversion helpers (milliseconds to time values). That hides what the numbers actually are. Latitude and longitude should use a conversion that plainly treats them as coordinates, so readers and future changes don't confuse them with timestamps.

When building the geofencing request body, I put latitude and longitude through NetUtils.timeValueToMillis. This happens only when each is not -1; otherwise the code logs a toast and returns the data built so far. The same time helper is used for coordinates in the car-location, user-location and regeo requests. The matching millisToTimeValue is used on the decoding side in the route, POI, dealer and destination parsers. The helper name describes a time conversion, so anyone reading a coordinate field is misled.

I am giving coordinates their own encode/decode pair in NetUtils and switching every coordinate call site together, so senders and parsers stay symmetric. I leave the time helpers in place for real times. I still need to confirm that the new scale matches what the server currently sends and expects; otherwise every position moves. PoiInfo2 reads coordinates with getInt, so encoded values must still fit in an int. This file's -1 sentinel differs from the -360 used elsewhere, and I am not touching it here. A test should pin down round-trip encode/decode, negative longitudes and latitudes, and the exact integer placed under the lat and lng keys.